The Pocket onboarding screen no longer builds against the app's current settings, component and logging APIs, because it still points at packages and accessors that other screens have already moved away from. It should compile again and keep its behaviour: opening the screen marks the user as Pocket-registered, and tapping "Got it" logs the tap and closes the screen.

Right now initViews writes the registration flag through a Kotlin property on settings.AppSettings, gets its presenter from PocketComponent.getInstance().presenter(), and onClick logs "Points Gotit Tapped" through the application's tracker. The details screen is already being moved to app.city.AppSettings and to accessors on PocketComponent, so these old references probably no longer resolve. I'll point the import at app.city.AppSettings and call setPocketRegistrationStatus(true), since that class exposes a Java-style setter. The presenter will come from getCardApi(), and the event will go to errorLogger.logEvent. The names getCardApi and errorLogger are unclear for what they do here, so I still need to check that they return a presenter with attachView and onConfirm and a logger that takes an event string.

The flag is still set as soon as the screen is built, before any tap, and I'll leave that timing and the event text as they are. A test should build the activity and assert that isPocketRegistered() is true. It should then click btnGotIt and assert that the activity is finishing, which depends on onConfirm leading to a finish, probably through the OrderActionView callback.